When dragging the video view to close it, the first scroll after a reset can make the view jump. The helper decides whether it has a drag anchor by comparing its stored previous position to `startY`, but a reset stores 0, so the touch-down point is often ignored. The first movement of each drag should be measured from where the finger went down, whatever `startY` is.

Right now `prevPosition` is a plain `Float` that starts at 0f, and `resetScrollingState` sets it back to 0f. In the scroll handler, the code treats `prevPosition == startY` as "no anchor yet" and falls back to `e1?.rawY`. These two conventions disagree. Whenever `startY` is not 0, a freshly reset helper never matches the sentinel. The offset is then computed from 0 against `e2.rawY`, which gives a large jump on the first scroll event. The reverse can also happen: a real tracked position that happens to equal `startY` is mistaken for "no anchor" and replaced by the down position. Moving the reset value to `startY` would fix only the first case. Any float sentinel can collide with a real coordinate.

So I'll make `prevPosition` nullable, with null meaning no anchor. The anchor becomes `prevPosition`, or `e1.rawY` if that is null, or `startY` if both are null. I store it back so later events keep it, and the reset sets null. The existing update to `e2.rawY` once `Math.abs(offsetY) > 2` stays as it is. Any other reads of `prevPosition` in the class still need a look for the new type. Tests should check two things: after a reset with a non-zero `startY`, the first scroll is measured from `e1.rawY`; and an anchor equal to `startY` is kept.